PhotoPagerAdapter's constructor accepts its fragment manager under an unclear type name, `l`, which is imported from the support library. This makes the signature hard to read. It also does not match the parent pager adapter, which is declared against the support library's FragmentManager. The constructor should take a properly typed FragmentManager.

Today PhotoPagerAdapter imports `android.support.v4.app.l` and declares its constructor as taking an `l fragmentManager`. It passes that straight to `super(context, fragmentManager, cursor)`. CursorPagerAdapter's constructor is declared with `android.support.v4.app.FragmentManager` and hands it on to FragmentStatePagerAdapter. So the child's parameter type should be FragmentManager for the call to line up cleanly and for a reader to see what is expected. The unclear name `l` says nothing.

I only swap the import and the parameter type. Everything else in the class stays as it is, including mCursor, mZoomScale and the assignment of zoomScale. Callers that construct PhotoPagerAdapter probably already hold a support FragmentManager, but each call site still needs a look to confirm it compiles. Nothing behavioural changes, so a test mainly needs to pin down that the adapter builds with a real support FragmentManager and still reports pages from the cursor.